The hive-actions fragments, ThenPlugFragment among them, pass their arguments and show their confirm dialogs through the unclear short methods `g(...)` and `a(...)`. These do not match the support-library names the rest of the code expects. Fragment arguments and dialogs should go through the standard Fragment and DialogFragment calls, so the code reads clearly and keeps working.

In ThenPlugFragment, the static factory builds a Bundle holding "thenBlockIndex" and hands it to the new fragment with `f.g(args)`. The remove-component prompt builds a ConfirmDialogFragment and displays it with `.a(getFragmentManager(), ConfirmDialogFragment.TAG)`. Those short names are unclear and say nothing about intent. The calls are meant to be Fragment's `setArguments` and DialogFragment's `show(FragmentManager, String)`, so I use those names directly instead of wrapping or aliasing the short ones. Behaviour should stay the same: the same bundle, the same manager, the same tag.

The same pattern appears in the sibling Then/While fragments, in EditHiveActionFragment's dialogs, and in ScheduleFragment, which also uses `SlidingUpPanelLayout.c_2` where `PanelState` is meant. All of these get the same treatment so nothing still calls the short names. A test should check that `newInstance` yields a fragment whose `getArguments()` holds the given "thenBlockIndex". It should also check that the confirm dialog is added under `ConfirmDialogFragment.TAG`.